The announcements ("blast") navigation graph no longer lines up with the screen implementations it hosts. Its four destinations (announcements list, text input, video input, media screen) call screen entry points that have changed shape, so the flow is broken. Each route should open its matching screen again, with the same inputs as before.

Today each `navHost.composable<BlastNavScreens.…>` block calls a plain composable: `AnnouncementsScreenContent`, `TextAnnouncementInputContent`, `VideoAnnouncementInputContent` or `AnnouncementMediaContent`. Each one gets the fragment, view, navController, scope or userInfo it needs. The screens are now built as callable objects instead (`AnnouncementsRouteContent`, `AnnouncementsTextInputContent`, `VideoAnnouncementComposable`, `AnnouncementMediaComposable`). They take those same dependencies in their constructor, and their `invoke` probably takes the animated content scope and the back stack entry. Inside a `composable` lambda those two values are simply `this` and `it`, so I construct each object and call `.invoke(this, it)`. I don't add wrapper functions here, because the graph should stay a thin mapping from route type to screen.

The video destination is still the only one that receives `compressorProgress`, `getFromGallery`-style launchers, `getFromVideoRecorder` and `getFromFilePicker`, and I keep its named arguments. Because the objects are rebuilt on every recomposition of the destination, I still need to check that they hold no state of their own. A test should navigate to each `BlastNavScreens` type, confirm that the matching screen renders, and confirm that the video screen receives its launchers.